The data-binding implementation for the spare part list widget refers to the binding component, the included-layouts type and the text-setting helper through short names like e_2, j_2 and c.a.a.a.a_2. These don't match the public androidx data binding API. Other binding classes that build against the real library have the same problem, so they need to use the standard androidx names. Without that they can't be read, maintained or safely compiled. The behaviour must stay exactly as it is: same search hint, same condition block and the same four condition lines with their show/hide rules.

Right now WidgetSparePartListBindingImpl imports d.l.e_2 and takes it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it sets the text of each condition line with c.a.a.a.a_2.a(view, value). The meaning is clear from context. The constructors pass the component to mapBindings with 8 slots and to the superclass. j_2 is the included-layouts holder, which is null here. The a_2.a calls clearly set TextView text from a CharSequence. The names themselves don't tell a reader any of this, and they don't match what ViewDataBinding and mapBindings expect from the androidx library. It's unclear what they resolve to, and I'd rather not depend on them.

The fix is to use the public names throughout. The component type becomes androidx.databinding.DataBindingComponent, imported in place of d.l.e_2. sIncludes becomes ViewDataBinding.IncludedLayouts. Each text assignment on mboundView3 through mboundView6 becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. One alternative is to replace the adapter calls with plain setText on the TextView. I'm not doing that. TextViewBindingAdapter.setText probably skips the update when the text hasn't really changed, which helps cursor position and avoids extra redraws. A direct setText would quietly change behaviour. I'm keeping the fully qualified call style the file already uses so the bindings read the same as before. The setText call stays before each setVisibility call, all reading from the same model snapshot.

This isn't limited to one file. ItemServiceCenterListBindingImpl, WidgetSparePartItemRowBindingImpl and WidgetServiceCostItemRowBindingImpl use the same three forms. The service cost row names d.l.e_2 by its full name instead of importing it. All of them need the same renaming, or the module ends up half migrated. Other binding classes beyond these probably use the same names as well, so I need to search the project for e_2, j_2 and a_2 and make sure none are left.

Edge cases are few, because the logic doesn't change. The condition strings can be null or empty. The adapter has to accept null, and the visibility flags already hide empty lines. Testing needs to pin down the behaviour. Inflating the layout and binding a model with, say, two non-empty conditions should show those two lines with the right text and hide the others. The condition block should follow the condition-available flag. Binding the same model twice should leave the text unchanged. A compile check of the whole module will catch any binding class still using the old names.